When the served header has no configurationVersion, the header check never finishes. No "no updates" result is reported, and the updater never goes back to idle, so later header checks can't run. A versionless header should end the check cleanly so the next one proceeds normally.

Right now, in ConfigurationUpdater, when the header lacks "configurationVersion" the branch only carries a comment saying "continue". It sets no phase and never calls the listener. The updater probably stays in its header phase and refuses to start again, so a later header that does carry a version gets ignored. I'll reset phase to UpdatePhase.Idle in that branch and call onUpdateFinished with UpdateMode.NoUpdates. The OnlyHeader and NoUpdates exits in the versioned path report through the listener but never reset the phase, so they get the same reset before the callback. A check can then start again even if the listener triggers one right away. While I'm here: handleError(e.getCause()) passes null for a plain JSONException, so I'll pass the exception itself in all three catch blocks.

The test should serve a header with only allowIgnoreAppUpdate and run HeaderUpdateTask, then wait until pendingUpdate is null. After that it serves a header with configurationVersion 2, runs a second task, and waits for LastHeaderVersion to become 2, which proves the second check wasn't blocked.